This creative tab class has small bits of clutter. The icon stack is built with a pointless cast of a literal 1 to int, and a comment on the sort key ends with a redundant "kept as given". Both should be tidied so the class reads plainly, with no change in behavior.

The constructor passes 109 to ModElement as the sort key, and its comment ends with "kept as given". That phrase adds nothing and suggests the value needs special care it does not have. I'll cut it to a plain statement of what 109 is. In func_78016_d the icon is built as new ItemStack(ItemUshankaLight.helmet, (int) (1)). The cast and the extra parentheses do nothing, because 1 is already an int. Passing a bare 1 picks the same constructor overload and gives the same stack size.

The comment about ItemUshankaLight.helmet being a null object holder until registry injection stays as it is. It still explains why the icon is built lazily. The cleanup doesn't change when the method runs or what it returns. No other code depends on this formatting, so nothing else needs to change. A test could at most check that the tab icon is still a single ushanka helmet once registries load.